Each decorator-manager fragment should keep its own pull-to-refresh scroll view instead of sharing one across all instances. Today the most recently created fragment overwrites the view every instance uses, so one screen's fragment can drive another screen's scroll view.

Right now `DecoratePerManagerFragment` keeps `mPullToRefresh` in a static field. `newInstance` writes the passed scroll view into that static and then disables pulling on it. Every instance therefore uses whichever view was stored last. The sibling fragments have the same static-field pattern and are being fixed the same way. The fix is to make `mPullToRefresh` an instance field and have `newInstance` set and disable it on the fragment it creates. For that, the local variable needs to be typed as `DecoratePerManagerFragment` rather than `FragmentSupport`, so the private field can be reached through it.

There is a catch. `ManagerDetailsActivity` currently builds the fragment with `new` and calls `newInstance` separately, throwing away the result. With a per-instance field, the fragment it keeps would hold a null view. So that caller has to use the fragment returned by `newInstance`, cast to `DecoratePerManagerFragment`. The view is still assigned only when `object` is null. That is probably always true for a fresh instance, but if it ever weren't, `setMode` would now hit a null instead of an older shared view. A test should create two fragments with different scroll views and check that each keeps its own view with mode DISABLED. It should also check that the activity's `managerFragment` holds the activity's scroll view.